In the Dispatch class, getActiveObject and bindUsingMoniker are declared to return Object, so callers have to cast the result before they can make automation calls on it. They should be declared to return Dispatch, giving typed access to the running object or the moniker-bound object.

Right now getActiveObject(String clsid) and bindUsingMoniker(String moniker) both declare Object as their return type. In this class neither method ever returns anything: each throws an AutomationException with CODE_0X80004001 and ErrorMessages.CANNOT_USE_COM_OBJS. So the declared type only matters to callers. With Object they must downcast before invoking anything, which adds noise and hides what the method is meant to hand back.

The fix is to narrow both return types to Dispatch. The bodies stay as they are. I keep the throws clauses (AutomationException, IOException) unchanged so caller contracts don't move. Narrowing the return type is source-compatible for callers that assign the result to Object. It is not binary-compatible, though, so compiled callers probably need rebuilding. I should also look for overrides or other implementations whose signatures must match. Existing casts at call sites become redundant and can be cleaned up. A test should check that the declared return type is Dispatch, and that calling either method still throws AutomationException carrying the clsid or moniker text.